The line long-press handler still casts the result of `getFinalYDataValues().get(axisIndex)` to a nested map type before looking up the data set and entry. It imports `HashMap` and `LinkedHashMap` only for that cast. This is noise now that the accessor is typed. We want the handler to read the final plotted values directly, with marker placement unchanged.

In `LineLongPressHandler`, the code places the highlight marker from the chart's final plotted values. These are keyed by axis, then data-set index, then entry index. The x and y pixels come from `getXTransformer()` and `getYTransformer(set.getAxisIndex())`. Both lookups wrap `lineChart.getFinalYDataValues().get(axisIndex)` in an explicit cast to `HashMap<Integer, LinkedHashMap<Integer, double[]>>`. The same pattern appears in `LineTapHandler` and `LineAreaHelper`. `LineAreaHelper` also uses redundant `(float)` casts on transformer results, and other helpers cast `getYAxisList().get(...)` to `YAxis`. These casts suggest the accessors now return properly typed generics, so they are redundant. I should still confirm each accessor's declared return type in the chart and transformer classes before relying on that.

The fix is to drop the casts and chain `.get(dsIndex).get(index)` directly. After that, the `HashMap` and `LinkedHashMap` imports have no other use in this handler, so they go too. This only works if `getFinalYDataValues()` is typed so that the chained `.get(axisIndex).get(dsIndex).get(index)` yields a `double[]`. Otherwise the code won't compile, and that build is the real check. Lookup order and indices stay the same, so behaviour is unchanged. That includes rotated charts, where x becomes screen y. A test should pin down that long-press markers on stacked and rotated line charts land at the same pixel positions as before.